SizeChangeListener is typed against the unclear interface oy3 and returns the unclear value h7a.a. Other classes are moving to the standard Kotlin function types and Unit. This listener should follow suit, so readers and callers see a plain one-argument Kotlin function with its behaviour unchanged.

Today SizeChangeListener implements oy3 and ends both branches of its kind switch by returning h7a.a. The comment in case 0 also names h7a.a. The companion classes are moving to Function1, Function2 and Unit.INSTANCE, and this class still uses the opaque pair, so it is inconsistent and hard to read. I will have it implement kotlin.jvm.functions.Function1, import kotlin.Unit, return Unit.INSTANCE in both the case 0 and default branches, and fix the comment to match. I leave cl3, il3 and uu4 alone, since I cannot say what they map to. That also keeps the change to types and return values only.

Behaviour has to stay identical. A null coordinates argument still gives width and height 0 and skips the callback, and owner.getClass() still throws NullPointerException for a null owner. Wherever a SizeChangeListener is passed as oy3 or cast to it, the code probably needs a look so it accepts Function1. A test should check that invoke returns Unit.INSTANCE for both kinds, with and without null coordinates.